The salon meetup comment screen still uses an unclear stream type, `m_2`, and a one-letter conversion, `p()`, for deleting and fetching comments. Other screens now use the standard RxJava 3 types. This screen should return ordinary RxJava 3 observables so that it matches the comment base activity and stays readable and buildable. Comment behaviour must not change.

Right now `deleteComment` and `fetchComments` return `m_2`. They get it by calling `p()` on whatever the view model returns, probably a single-value reactive type. The imported `ad.m_2` name is unclear, and it does not match the rest of the codebase, which is settling on readable library types. Since these methods override the contracts of `BaseCommentActivity` and the SalonMeetupComment interface, the return type has to match whatever those declare. My understanding is that they now expect `io.reactivex.rxjava3.core.Observable`, but I still need to check.

I'll replace the import and swap `p()` for `toObservable()`, which is the standard RxJava 3 conversion to an Observable. I'm keeping the concrete local typed as `Observable<SalonMeetupCommentsList>`, because that is what lets the result fit the out-projected `Observable<out CommentListInterface<out CommentInterface>>` return type. I also need to confirm that `viewModel.deleteComment` and `fetchComments` return RxJava 3 types that have `toObservable()`. A test should check that deleting emits the view model's `General` result and that fetching emits the comment list for the given `salonId`, `meetupId` and `commentId`, just as before.